The consent listener, like many other callers, still calls its helper under an opaque name in a framework-looking package. Readers cannot tell from the call what check runs before the consent form loads. The helper should have a clear home and a readable name.

Right now ConsentUpdateListener.onConsentInfoUpdateSuccess loads the consent form only when b_2.X accepts the manager's activity, a form is available, and the user lacks premium access. The guard is fine. The trouble is that b_2 sits in androidx.appcompat.app, so it looks like library code, and X says nothing about what it checks. The same helper class backs the ad reload branches in ActionRunnable and several activity calls. So this is a project-wide rename rather than a local wrapper. I'm moving it to app.util.AppHelpers and calling this method canShowUi. A thin local alias would leave the misleading package in place.

Only the import, the call and the comment naming the helper change here. The conditions and their order stay the same. The comment naming the helper has to follow the new name. Every other caller has to move too, including the renamed newId, installerPackage, applyInsets and logEvent, and the still-unnamed q. A compile check is the main test. A behavioural test should confirm the form still loads only when all three conditions hold.